The playback-status type that the sound player publishes is being redefined elsewhere in the project, and its constructor no longer accepts the Kotlin argument names the player uses today. The player must still build and report the same position and playing flag to observers.

SoundPlayer keeps a MutableStateFlow of AudioPlayerStatus. It seeds it with position 0 and not playing. When the media player's isPlaying or currentPosition differs from what was last published, it pushes a new status. Both constructions pass currentPosition and isPlaying by name. With the status type changing in other files, those names probably can't be used as call-site labels any more. One likely case is a class declared where Kotlin named arguments aren't allowed, or one whose parameters are named differently. Reading .isPlaying and .currentPosition stays valid, so only the construction sites break.

The least invasive fix is to pass the arguments by position, position first and playing flag second. I need to confirm that order against the new constructor, because two positional arguments of different types would fail to compile if swapped, but that ordering is the whole risk. I'm not renaming or wrapping anything. A test should check that the initial status is 0 and not playing, and that a status change emits matching currentPosition and isPlaying values.